The analytics helpers that track step events, request events and transaction screen views report stream errors through a logging entry point, `a_2.a.d`, whose name is unclear. Readers can't tell what level or destination it means. The rest of the app is moving to plain Timber calls. These helpers should do the same, logging each failure as an error with its throwable, so logs stay consistent and readable and still reach the trees the application plants.

Each of the three tracking functions in `AnalyticsEvents` subscribes through `e_2.f` with two lambdas. The error lambda calls `a_2.a.d(it)`. The success lambda unwraps the `b_2` value with `a()`. For events it clears the parameters and then tracks, and for screen views it tracks without clearing. Across the other call sites being migrated, `a.d(throwable)` becomes `Timber.e(throwable)`, `a.s(tag)` becomes `Timber.tag(tag)`, `a.a` becomes `d`, and `a.c` becomes `e`. So `a.d` here is probably error-level logging of a throwable. The like-for-like replacement is `Timber.e(it)`, with the `c40.a_2` import swapped for `timber.log.Timber`. I'm not adding a local wrapper or a tag. The other untagged sites call Timber directly, and the application already plants `AnalyticsLogTree` with `Timber.plant`, so those trees still receive these errors.

Only the error lambdas change. The unwrap, the clearing of parameters, the null check that skips tracking, and the screen-view path that keeps its parameters all stay as they are. The remaining `c40.a_2` uses elsewhere in the project still need a look so no file keeps the old entry point. A test should plant a recording tree, feed each function a failing stream, and assert one error-level entry carrying that throwable. It should also confirm that a successful emission still clears parameters before `trackEvent`, and that screen views are tracked unchanged.